The shared helper used across paint loading, AI pattern generation, metrics building and auth continuations has unreadable names. Its class and its four generic slots are named `v_2`, `c_3`, `d_3`, `e_3` and `f_3`, and it has one-letter methods. Call sites are hard to follow and easy to misuse. The class, its slots and its methods should have descriptive names, and behaviour should stay exactly as it is.

In PaintLoadAction the helper is built from the fragment's activity. Its `B` method turns the cover bitmap into the index bitmap. The code then casts `e_3` to ScriptC_threshold and `f_3` to ScriptC_spiral and destroys both. The same object appears elsewhere with unrelated meanings. In one place it is a continuation built from an int and a boolean. In another it is a metrics builder that holds a list, a string and other values. Because its slots are generic Object holders, the names should describe position rather than role. So I use primary, secondary, tertiary and quaternary for `c_3`, `d_3`, `e_3` and `f_3`, and I rename the class MixedTaskHandler. I name methods by what their callers do: processBitmap, openEncryptedIndexStream and getLowMemoryImageSize.

This is a pure rename, so every reference in Java and Kotlin has to move together. That includes the fully qualified constructor calls and the casts, and any remaining users of the class still need a check. A test should confirm that the cover bitmap still becomes an index bitmap and that both scripts are still destroyed afterwards.